The player's pearl method is called setPearlsCount, but it adds its argument to the current count instead of replacing it. ItemBox.setCounter does the same. Callers and readers are misled into thinking these assign a value. The names should say that they adjust by a delta.

Player.setPearlsCount(int change) does pearls += change. ShopPanel relies on that: it passes price * (-1) to deduct a purchase. winSomePearls forwards its difference to it, and GameMaster calls it with 10 at setup. ItemBox.setCounter behaves the same way, and Inventory calls it with 1 and -1. The behaviour is right. The names are the problem, since a "set" method is expected to overwrite. I could make these true setters and add separate add methods, but every caller already wants incremental semantics. Renaming to changePearlsCount and changeCounter fixes the naming without touching any arithmetic.

Every call site has to follow the rename: GameMaster, ShopPanel, winSomePearls, Inventory, and this test. buyItemRefusesWhenThePearlsAreTooFew already shows the additive meaning. It gives 4 pearls, expects the purchase to be refused, then adds 1 and expects the count to drop to 0 with one empty shell bucket in the inventory. So the test only needs the new method name, and its assertions stay as they are.